The view lookups in BaseScreen and the other screens are full of casts on findViewById results, such as (ImageView), (TextView) and (MediaRouteButton). The compiler and lint flag these as redundant, and they make the setup code noisy. The lookups should read cleanly without the casts, with no change in behaviour, and any imports left unused should go too.

In BaseScreen's toolbar setup, toolbarLogo, drawerHamburgerImage, toolbarTitle, the local arrowBack and the media cast button are each fetched with view.findViewById and then cast to their declared type. In current AndroidX, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the lookup behaves the same at runtime either way. A mismatched layout id still fails, now at an implicit checkcast on assignment. I am dropping the casts rather than moving to view binding, which would be a far larger and riskier change for what is meant to be a cleanup.

One caveat is that a bare findViewById passed straight into a method argument could become ambiguous without a cast. Here every call is assigned to a typed field or local, so inference holds. The same cleanup runs through DetailScreen, MyZoneScreen and VideoOverlayFactoryMovie, and the Toolbar imports in DetailScreen and MyZoneScreen become unused once those casts go. No new test is needed. The app should compile, and the screens should inflate and find their views as before, including the cast button being visible only on DetailScreen.